The tab header names its unsaved-changes state "selected" (a `selected` field and a `setSelected` method), even though it only drives the modified marker. This is easy to confuse with real tab selection. The API should say what it means: it marks a tab as modified.

TabIndicator keeps a `selected` boolean, and its `setSelected` stores the value and then sends message 302 to the handler. The class comment says the setters store the title and the selection, not a state for the modified marker. Every caller passes an `isChanged` flag or `true` after an edit: EditorSession, the editor text view on reload, backup and line-break changes, and UndoWatcher when it records an edit. So the state is "modified", not selection. The name also risks clashing in readers' minds with the framework's own notion of a selected view. I'll rename the field to `modified` and the method to `setModified`, and fix the comment.

The behaviour stays the same: the same store, the same message 302. Only the name changes, so all callers must be updated, including ones in files I haven't opened yet. The handler code that reads the field for message 302 probably needs the rename too and still needs a look. A test should check that calling `setModified(true)` and then `setModified(false)` still toggles the marker through the handler.